Readers and form plugins that look up entry and reference models of a data combination by alias have to cast every result to AbstractDataModel. The casts clutter the code and hide the real element type. Callers should get typed models directly, with behaviour unchanged.

Today EntriesReader resolves entry_alias with dataComb.getEntryModels().get(...) and casts the result to AbstractDataModel. It does this once when it reads the details and again in requiredConnectors. ReferReader does the same with getRefModels(), and the two form plugins repeat the pattern. The casts exist because the maps these accessors return probably are not typed with AbstractDataModel values. The fix belongs there: I will make DataComb's entry and reference model maps carry that element type, which still needs a look in DataComb and whatever fills those maps. Then every caller can drop its cast, instead of my hiding casts in a helper. The (Connector) cast in ReferReader.build is also redundant, since connectors is already a Map<String, Connector>.

Lookups keep their semantics. Map.get takes Object, so the plugins can still pass getModel().getValue(...) directly. A missing alias still yields null. So EntriesReader's null check keeps working, including its separate error when the alias names a reference model. Tests should pin down that valid aliases still resolve and that both error messages still fire.